The VIN-search API interface, UDataApis, does not compile. Its endpoint methods declare return types named d_2, imported from the retrofit2 package or written as io.reactivex.d_2. Neither name resolves to a type those libraries provide, so the vinsearch module and any code calling these endpoints cannot build. The interface should declare ordinary Retrofit call types for the form-encoded POST endpoints and an RxJava stream for the classify-data GET endpoint. Callers should then be able to enqueue or subscribe as they normally would. Endpoint paths, field names and response beans must stay exactly as they are.

Right now every method in UDataApis returns d_2<...>. There are two different imports behind that one name. Most methods use retrofit2.d_2, from the import at the top of the file. getClassifyData uses a fully qualified io.reactivex.d_2. Neither is a type Retrofit or RxJava exposes, and it is unclear what either was meant to be. From how the interface is built, though, the intent looks clear. The form-encoded POSTs (getCartypeByVin, getOnlyTid, getSearchRecond, addVinRecord, delVinRecord, getPowerCarModelByVin) match the classic Retrofit pattern that returns Call<T>. The lone GET in the io.reactivex namespace is the one meant to go through the RxJava call adapter as Observable<T>.

The fix is to replace the retrofit2.d_2 import with retrofit2.Call and import io.reactivex.Observable. Each return type then changes to match. I'm keeping the Call versus Observable split rather than moving everything to Observable, because the original code already drew that line by namespace. Callers of the Call-returning methods probably use enqueue with a Callback. Changing those to Observable would ripple into every caller, for no gain in this fix. StatisticsCenterApis has the same problem, and I'm fixing it the same way so both interfaces stay consistent.

The annotations, paths, @Field names and parameter order all stay untouched. That includes the relative "framenumberadd" path on addVinRecord, which sits oddly next to the absolute /interface/... paths but isn't what this fix is about. The response beans need to exist on the classpath too. getOnlyTidBean and CarTypeByVinBean are being added as simple code/message holders in the vinsearch bean package. The other bean types, such as VinRecordBean and ResponseBean, still need a check that they resolve. Any caller that used the odd d_2 API probably needs its callback types updated to Call and Callback, as OfferDetailFragment is doing. I should also confirm the Retrofit builder registers an RxJava2 call adapter factory, or the Observable method will fail when the service is created.

For tests, the most useful thing is checking that Retrofit can create the UDataApis service at all. Beyond that, getClassifyData should come back as an Observable and the POST methods as Call instances. Against a mock server, the requests should go to the expected paths with form-encoded access_token, vin and similar fields. The code and message fields of the new beans should also deserialize correctly.